The match stories tutorial intro fragment binds its views with ButterKnife but never releases those bindings when its view is torn down. The fragment then keeps references to a destroyed view hierarchy, including the video player. That leaks memory and can let stale views be touched. Bindings should be released when the fragment's view goes away.

Right now `onCreateView` inflates the layout and calls `ButterKnife.bind(this, rootView)` but ignores what it returns. Nothing in the fragment clears `videoPlayer` or the other bound fields afterwards. A fragment can outlive its view, for example on the back stack or when it is detached and reattached. In those cases the `@BindView` fields keep pointing at the old views, and the `@OnClick` handlers stay attached to them.

ButterKnife's own mechanism is the `Unbinder` that `bind` returns. I'll keep it in a field and call `unbind()` in `onDestroyView`, then null the field. I put this in `onDestroyView` rather than `onDestroy` because that is where the view's lifecycle ends. The null check covers the case where `onCreateView` never ran or returned early. Nulling the field also stops a second unbind, which ButterKnife rejects. Any listener-based code in the fragment that touches `videoPlayer` after the view is destroyed probably still needs a look, since that field will now be null. A test should destroy the fragment's view and check that `videoPlayer` is null and that no exception is thrown.